The app's in-app web pages (the phone-binding page, the campaign jump page, the reward phone-binding page, the questionnaire dialogs, and the class, refusal-to-pay, refund and React Native questionnaire forms) each decide on their own when they are finished and what they report back. These screens are not tested, so nothing catches it when a page stays open after it should close, closes when it should stay, or drops a result its caller needs. I want every kind of web screen to end on its page's hook addresses, hand its caller the right result, and have tests that pin this down.

The existing web page tests open real screens, drive the page through `WebPage` by filling fields and clicking labelled buttons, and then check toasts, dialogs and backend state through `TestApp`. The last existing test ends by confirming that a cancelled share shows "分享已取消". No test yet covers how the many web view screens finish: when a page reaches a hook address, which screen opens next, what gets recorded, and what the caller receives. My plan is to make these screens share one way of treating hook addresses, and I need tests that hold each caller's observable result steady while I do that.

For the plain case, I start from `MainActivity` with a scored user whose guide preference (`key_user_guide_shown_r2`) is already set, so the bind-phone dialog appears. Pressing `btn_go_bind` should launch `WebViewActivity` titled "绑定手机". Binding through the page's form should set the user's phone and `verifiedByPhone`. Because a plain page has no hook addresses, the test asserts that the activity is not finishing. That edge matters: a shared hook mechanism must not close pages that never set any hooks.

For `JumpTitleWebViewActivity`, clicking "开通会员" on the campaign page should route to `VipIntroActivity`. `IntentNavigator.openRewardPage` should go through the phone-binding page first. Once the phone is bound, that screen finishes and opens `ReceiveQQCoinsActivity`, passing the reward through `ARG_REWARD`, and the test checks that the extra contains the reward's `_id`. I add small helpers: one reads the captcha for a phone from the backend's captchas collection, and one runs the send-code-then-bind flow.

The dialog variants get the same treatment. `WebViewDialog` is built from `WebDialogFragment.newInstance` arguments. Submitting the questionnaire should dismiss it and store a poll. `QuitFeedbackFragment` is different: it tells registered callbacks keyed by path rather than just closing. The test registers callbacks for `SUBMIT_FAILED_PATH` and `EXIT_PATH` and expects them to fire in order, first "failed" then "exit", from a failed submit followed by the close button. I am pinning down callback dispatch per path and ordering, not only dismissal.

The broadest test walks through each form type. The class form shows "提交失败" and finishes when given a bad code. A good code shows "提交成功", and reopening the form displays the joined class, which "关闭" closes. The VIP-expiry dialog's cancel opens the refuse-pay questionnaire, which finishes, tracks `clickRRPSubmit` in the Realm `EventRecord` table, and stores the answer. Closing a `Type.REFUSE_PAY` form directly tracks `clickPEPExit`. The refund form toasts "申请退款失败". Finally, a `JsBridge` call to `navigateWithParams` with `native_showQuestionnaire` opens the form, and a submit emits "success" on `submitQuestionnaire`. Event tracking is probably written asynchronously, so I poll with `TestApp.await` instead of asserting right away.

All of this relies on support code that still needs a look: the backend fixtures for captchas, polls, class codes and refund failure; `JsBridge.events`; and `TestApp.await`. I also need to confirm that the `Type` values and the callback path constants are reachable from the test package. I will not assert internal URLs in these tests. I will assert only what a user or caller sees: the next screen, its extras, toasts, stored records, tracked events and finishing state.